The admin dashboard should no longer ask for storage access when it opens. It doesn't need it, and the request interrupts people. The tests should also stop granting that permission up front, so they reflect a dashboard that asks for nothing.

Right now the setup in MasterRun grants WRITE_EXTERNAL_STORAGE on the Robolectric application just before AppRun.signInAdmin(). The comment beside it says the grant exists so that "the dashboard asks for nothing." The same grant appears in the setUp of UserManagmentTest, ManageRoleTest, ULogHistoryTest and ManageLibTest. It is also in Desk.start, in Books.signIn and in Dash.start. PeriodicalsTest and ExpensesTest don't grant it. Instead they clear the next started activities after sign-in, which is probably there to swallow the permission request the dashboard fires.

Once the dashboard stops requesting storage, all of this setup only hides what the app really does. I drop the grant and its imports here (android.Manifest and RuntimeEnvironment); shadowOf is still used elsewhere in this file. In the other helpers I remove Books.signIn and Dash.start. Their callers probably move to AppRun.signInAdmin and AppRun.start, and that still needs a check. Dash.start also re-pointed the glibrary.server property, so I need to confirm AppRun.start still covers that. Desk keeps the CAMERA grant. A test should pin down that opening the dashboard starts no permission activity.